Our Java sources are full of casts that do nothing. Throwables are cast to Throwable before being passed to the error reporter, strings are cast to CharSequence, and lists are cast to Iterable before being joined. The noise makes the database handlers, adapters and view models harder to read and review, and it hides the casts that actually matter. Please clean these up across the affected classes, including the city data handler, without changing behaviour. Error reporting, the SQL clauses built from city id lists, and displayed text must stay exactly as they are.

In XellCityDataHandler, every catch block calls ErrorReporter.report((Throwable)e) even though e is already an Exception, and therefore a Throwable. The city-flag update builds userCityStr by calling CollectionsKt.joinToString with cityIdList cast to Iterable and each string literal cast to CharSequence. None of these casts changes overload resolution or runtime behaviour. They only widen a reference to a supertype that the parameter already accepts, so they are dead weight. The same pattern appears in SavedSearchAdapter, CitySelectionViewModel, NotificationBuilder and FeedViewModel, and those files get the same cleanup at the same time.

I am deleting the widening casts rather than introducing helpers or rewriting the joins with String.join. Swapping in a different join API could subtly change the output, and the comment above userCityStr relies on the exact format: for [3, 7] the result must be "3, 7" so that the "city_id IN (…)" and "city_id NOT IN (…)" clauses stay valid. Keeping the same joinToString call with the same separator, empty prefix and postfix, -1 limit and "..." truncation keeps that output identical. Some casts are not redundant and should stay, for example the (String[])null whereArgs in db.update. Narrowing casts elsewhere, such as findViewById results cast to TextView, also stay. Because both report and logException are called with (Throwable)e today, I also need to confirm that neither has an Exception-specific overload that removing the cast would suddenly select.

Behaviour should not change at all, so no new test logic is needed. A small test of the city update that checks the generated IN and NOT IN clauses for a two-element list would be worthwhile. So would a check that a thrown exception still reaches ErrorReporter.report. The main gate is a clean compile with no new warnings.